The war order (battle pass) home screen has several small faults. If the level reward data read from the database is missing, the screen closes, but the loading dialog is left on screen. Locked levels still respond to taps on their normal and premium reward backgrounds. A level whose normal or premium reward list is empty stops the rest of that row from being set up, so recycled rows can show another level's state. The next-level preview hides the second premium reward when there are exactly two. All of these should behave correctly.

Right now, when the level reward table comes back null from the DB, the code logs the problem, calls finish() and shows the skwy_data_error toast, but it never dismisses the LoadingDialogs instance tied to this activity. The dialog can outlive the screen. I dismiss it through LoadingDialogs.getInstance(this@WarOrderHomeActivity) just before finish(), so the early exit cleans up the same way a normal load would.

In the row binding, the branch for a level that is not yet reached hides tvAlreadyGetNormal and tvAlreadyGetHigh and dims tvLevel, but ivBgNormal and ivBgHigh stay enabled. A locked row can still take claim taps. I disable both backgrounds in that branch. Rows are recycled, so the other branch has to turn them back on. I still need to check that it sets isEnabled explicitly. Otherwise a row that was once locked stays dead after it is reused for a reachable level.

The reward lookups use rewards?.get(0) and advanceRewards!![0]. Both throw on an empty list. The surrounding try/catch then skips everything after the throw, so the rest of the holder keeps whatever the previous level bound. I could add explicit isEmpty checks, or restructure the try block. The simpler fix is to switch both lookups to getOrNull(0). Each one then yields null on an empty list, the existing null checks skip that slot, and the remaining binding still runs. That slot itself is not reset, so stale goods there may still need a separate look. I also rewrite the nearby comment to match the new behaviour.

In the next-level preview, the second premium item is shown only when item.advanceRewards!!.size > 2. The second item sits at index 1, so a list of exactly two already has it, yet it stays hidden. The condition needs to be >= 2. Tests should cover four things: a null level table dismisses the dialog before finishing; a locked row has both backgrounds disabled; an empty rewards or advanceRewards list no longer aborts the binding; and a two-item advanceRewards list shows both premium items in the preview.